Searching products by a name that contains an apostrophe, such as "d'olive", finds nothing in the product list, even in the card (grid) view. Products like "Huile d'olive" must be findable by typing part of their name, apostrophe included.

Both product search queries filter on activate being true and then call like("libelle", ...) with the search text from edtSeach glued between "%" wildcards as a plain string. The query builder then probably puts that string into the SQL as a quoted literal. An apostrophe in the text closes the literal early, so the query fails. The SQLException is caught and only printed, which is why the user just sees no results. The two queries are almost the same and are probably the list and card paths, so both need the same fix.

Escaping quotes by hand would work but is fragile. Wrapping the pattern in a SelectArg makes the value a bound argument instead of inline text, so any characters pass through untouched. The wildcards stay inside the argument. Both call sites read edtSeach.getText().toString() for the search text, and I need to check that terme holds the edtSeach text at each one. A test should create "Huile d'olive", switch listproduit to card, search "d'olive" with IME_ACTION_SEARCH, and expect exactly one item in the grid.